When the login request gets no answer from the server, the login screen should let the user try again instead of staying stuck. The next button must become usable again and the screen must stay open, so the user can retry. We need a test that covers this.

The login tests in this class go through a test backend. Other tests tell it to reply to the "nameLogin" call with a canned JSON body, for example the unbound-phone case that leads to bind-phone. No test covers the case where nameLogin is called and no reply is set up. Since only a test is changing, I assume LoginActivity already handles this path. What I want to pin down is that the screen recovers. After signIn, the call goes out, and then the button with id next comes back enabled and the activity is not finishing.

I leave out backend.reply so the call goes unanswered. I use awaitCall("nameLogin") to make sure the request was really made before I check anything. The enabled state of next may turn on asynchronously, so I poll it with await rather than asserting it right away. Only after that do I assert that isFinishing is false, which shows the user is not pushed off the screen.